The picture chooser screen is broken. It refers to packages and members with unclear short names that do not match the libraries the project builds against, such as the refresh layout, EasyPermissions, ImmersionBar, EventBus and the header adapter, so it cannot be built or exercised in tests. It also misbehaves at runtime. After a refresh event, the grid does not show the reloaded photos, and loading albums again can add items a second time. Compression results can also be reported under a key the picture selector does not recognise. The screen should build, reload cleanly and report compression results correctly.

Today the activity calls things like `EasyPermissions.a`, `it.o(...)`, `builder.e/d/c`, `immersionBar.n/j/o/b/e/h`, and assigns fields such as `B`, `f0`, `g0`, `C` and reads `c0` on the refresh layout. It also posts an unclear `androidx.core.widget.b_2(this, 2)` runnable and uses `androidx.constraintlayout.core.state.d_2.b` as the camera image engine. None of these are names I can rely on. I'll replace each with the library's public API: `hasPermissions`, `setHeaderView`, the `AppSettingsDialog.Builder` setters with `show()`, and `statusBarColor`/`statusBarDarkFont`/`fitsSystemWindows`/`init` on ImmersionBar. I'll use the SmartRefreshLayout, greenrobot and easypermissions package paths. The base class also needs its type arguments, `BaseActivity<ViewBinding, BasePresenter<*>>`, and `createPresenter` returns `BasePresenter<*>`. Since `PermissionCallbacks` requires it, I add an empty `onPermissionsGranted`; the granted path already runs through `@AfterPermissionGranted(1024)`.

For the refresh layout, what I need is for pull-to-refresh to be off and this activity to be the listener for both refresh and load-more. `setEnableRefresh(false)` plus `setOnRefreshLoadMoreListener(this)` says exactly that. I'm dropping the extra field juggling and the posted runnable rather than guessing at them. Load-more enabling probably belongs to `MediaPageCallback`, which calls `setEnableLoadMore(isHasMore)` after each page. For the camera, I'll pass a lambda that loads through `GlideApp`, which is clearer than an opaque engine object.

The real runtime bug is in `onResume`. When `needRefresh` is set, it assigns a fresh `ArrayList` to `mediaList` and `albumFolders` before calling `loadAllAlbums`. But the adapter was built in `onCreateFollow` around the list that existed at that time. `MediaPageCallback` appends to `activity.mediaList`, which is now the new list, so the grid keeps showing the old one. The fix is to keep a single list instance: clear it, clear `albumFolders`, reset `pageNum` to 1 and notify the adapter. Putting that reset inside `loadAllAlbums` rather than `onResume` also covers the other callers. `grantedPicture` and the settings-return path in `onActivityResult` can both trigger a load after one has already run, and without the reset, folders, the camera cell and page 1 would be added again.

The compress callback has a keying problem. `onSuccess` forwards `source`, but `onError` always forwards `list[0].toString()`. PictureSelector looks results up by the key it handed out, which is the Uri text for a content Uri and a file path otherwise. I'll use `PictureMimeType.isContent(list[0].toString())` in both callbacks to choose the key, so success and failure report the same key and the selector can match either.

The `@JvmField` annotations on `pictureAdapter`, `mediaLoader`, `albumId`, `albumFolders`, `mediaList`, `demoList`, `categoryCode` and `pageNum` expose plain fields. That probably helps Java-side callers or tests that read them directly; I should check who reads them. Related callers elsewhere need matching treatment: `SavePictureResultActivity` gets the same base-class and ImmersionBar corrections. `ListPresenter` needs `getDemoList` so `loadCategory` has something to call, and it should use the `contract.ChoosePictureView` package.

A test should drive the real screen against a fake MediaStore provider. It should check that the first load fills the grid once, and that granting permission again or returning from settings does not duplicate items. After a `PictureListRefreshEvent` and a resume, the adapter should show the reloaded data from page 1. For compression, it should check that content-Uri sources are reported under the Uri text and file sources under their path, and that failure uses the same key with a null path. Finally, it should check that pull-to-refresh stays disabled while load-more follows `isHasMore`.